The settings screen only does one thing with stored settings: it waits for the detected location and wires the location row to open location settings with that value. None of the other preference rows are tied to the settings store, so they neither show what is saved nor, probably, persist changes. The settings source now wraps a shared preferences DataStore instead of being built from a Context, so the screen also has to use the app-wide instance rather than make its own. Every setting row should reflect and drive the stored values.

Today onCreateView inflates SettingsBindingBase through its generated inflate, sets the toolbar's back handler, and launches detectLocation on the view lifecycle scope. detectLocation takes the first emission of saveHistoryFlow, which the SettingsSources comments describe as the detected_location flow, wraps it in SettingsToLocationSettingsAction and sets it as the click listener on locationSettings. The sources object comes from a private lazy that calls SettingsSources(requireContext()). That constructor no longer fits: SettingsSources now takes a DataStore<Preferences> and builds its mappers from getData(), so the fragment cannot build one from a Context. It also should not make a private copy when every screen reads the same store.

I will resolve SettingsSources from Koin with inject, which returns a Lazy. The lookup still happens only on first use, via locationStateLazy.value in detectLocation, so the comment about laziness has to change from the context to the Koin lookup. The flow's element type is declared as LocationState, but I add an explicit cast on the first value since IndexedFlowMapper's typing is loose.

For the other rows I will launch four collectors, SettingsBCollector through SettingsECollector, each in its own coroutine on viewLifecycleOwner.lifecycleScope. They stop when the view is destroyed and restart when it is recreated. Because they live outside the fragment and write to the views, binding becomes a public @JvmField instead of private. I switch inflation to DataBindingUtil with R.layout.fragment_settings so the binding is a real data binding for the collectors to drive. The collectors themselves are new classes that still need writing. Each probably maps to one of the open_in_app, safe_search, save_history and yep_dev_mode flows, and I need to check that pairing, since the SettingsSources field names do not match the keys.

Edge cases: until the first detected-location value arrives, the location row stays inert, and it keeps that snapshot until the view is recreated. The collectors use binding!!, so they must only touch it while the view exists, which the view lifecycle scope should cover. Tests should check that each row shows the stored value when the screen opens, that a change is persisted, and that tapping the location row navigates with the detected state.